The bottom-sheet menu code casts every findViewById result explicitly, for example (LinearLayout) view.findViewById(R.id.menuReply), even though findViewById already returns the type the variable declares. This affects the comment menu and similar sheets for drafts, notifications, recordings and song choice. The casts are noise, and lint warns about them as redundant. The codebase should read as ordinary modern Android code, with each looked-up view assigned directly to its typed local. Behaviour must stay exactly the same.

In the comment menu lambda, the dialog inflates a view and then looks up menuReply, menuReport, menuCopy and, in both branches of the author check, menuDelete. Each lookup is wrapped in a (LinearLayout) cast before it goes to Intrinsics.checkNotNullExpressionValue and then to UiUtilsKt.setSingleClick or UiUtilsKt.remove. On current SDKs findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target and the cast does nothing. Dropping it changes no bytecode semantics. The runtime still does the same checkcast, and a wrong id type would still fail with a ClassCastException at the same assignment.

I am keeping everything else as it is. The null checks, the CommentActionHandler indices 0 through 3, and the delete condition (user non-null, userId equal to user.getId(), replyCount zero) all stay. I am not switching to view binding or a helper, even though the repeated find-then-check pattern invites one. That would be a larger behavioural and structural change than a lint cleanup calls for.

The same edit applies to the other menu handlers: DraftMenuHandler, NotificationActionHandler (ImageView and TextView lookups included), RecordingActionHandler and SongChoiceHandler. I will probably sweep the rest of the project for the same pattern. The one case that needs care is a lookup whose result is not assigned to a typed variable, such as a call chained directly on the result. There the cast drives inference and has to stay, so I am only touching plain typed assignments. No new test is really needed. The existing UI tests should still open each sheet, and a compile plus a lint run showing the redundant-cast warnings gone is the thing to check.